The result type delivered by many presenter and interactor callbacks is called CheckoutState, but the object is really application configuration. Those callbacks include product detail loading, profile and store list loading. Developers are misled about what these callbacks receive. Give the type a name that matches its content across the codebase.

Today StoreDetailsInteractor.loadProductDetail hands the product code to productSearchUseCase and reports success through a Consumer<CheckoutState>. The same type appears in LoginInteractor.loadProfile, SessionInteractor.fetchOffers, DataPresenter.fetchProfile and several other classes, and most of those pass a fixed empty string to a use case. Apart from CheckoutViewModel.loadStoreList, nothing in these call sites relates to checkout. The class is probably a general configuration object that got a misleading name. Every consumer signature repeats that name, so the confusion spreads to each caller.

I could leave the type alone and map it at each call site with something like executeMapped. That would add a conversion for an object that is already the right thing, and the misleading name would stay. Renaming the type to AppConfig in the same checkout package is cleaner, and each file only needs its import and parameter type updated. The rename has to reach everything at once. That means the use cases' generic result types, every view or fragment lambda that names the type, and the tests, or the build breaks. Behaviour must not change. A test should confirm that each of these methods still delivers the use case's emitted object to onSuccess and still routes failures to onError.